The gravity lookups for the horizontal and vertical UI positions match on bare integer literals. These only work while they happen to equal the enum ids. The mapping should be readable and should stay correct if an id changes, with each case tied clearly to the position it stands for.

Today horizontalLayoutGravity switches on the literals 1 through 6. It returns CENTER, LEFT, START, RIGHT, END, and CENTER again, and falls back to Gravity.CENTER for anything else. verticalLayoutGravity does the same with 2 and 3 for TOP and BOTTOM, defaulting to CENTER_VERTICAL. The numbers duplicate the ids declared on the enum constants, so the two can drift silently. A reader also has to cross-check the declarations to know that 3 means START.

I'll match on the constants' own ids instead (CENTER.id, LEFT.id, DEFAULT.id and so on, plus TOP.id and BOTTOM.id in VerticalUI). That keeps the Int-based signatures callers probably rely on. Switching the parameter to the enum type would be cleaner, but it ripples into every caller. Ids must stay distinct, or the when would shadow a branch. A test should assert each constant's id maps to its expected gravity, and that an unknown id still gets the fallback.